The more-menu adapter adds a new red-point change listener to RedPointManager every time its data is refreshed. Repeated refreshes therefore pile up duplicate listeners that all fire on each change. Only one registration per adapter should exist, while red points still update immediately on each refresh.

Right now registerRedPointCallback always calls initRedPointListener, which builds a fresh redPointListener. It then passes that to RedPointManager.getInstance().addChangeListener, and finally calls onChanged(10012) so current red points apply at once. It runs at the end of the data-update path after notifyDataSetChanged, and the comment there already admits that repeated calls register several listeners. Each old listener stays inside the manager, so every red-point change runs all of them. They probably also keep the adapter alive longer than it should be.

I'll guard on redPointListener being null. The first call builds and registers it, and later calls reuse it. The immediate onChanged(10012) stays outside the guard so every refresh still applies current state. I'd rather not remove-then-re-add on each call, because the field already gives a cheap "already registered" check. I'll reword the comment to match. Whether anything removes the listener on teardown, and whether that path resets the field to null, still needs a look. A test should call the update method twice and assert that the manager holds exactly one listener, and that onChanged runs on each call.